In StdioTransport, the error-response call inside the message-handling catch block packs each JsonRpcMessage.error invocation onto one long line. It is hard to read and likely exceeds the project's line-length convention. Please reformat it for readability without changing behavior.

Right now, when handling a message fails, the code writes a single error response through a ternary. If request is null, it sends a -32700 parse error with a null id and "Failed to parse message: " plus the exception message. Otherwise it sends a -32603 internal error with request.getId() and "Internal error: " plus the exception message. The logic is fine. The problem is that each branch crams the id, code and message into one long line inside an already deeply nested block, so the codes are hard to spot next to the comment that explains them.

I'll keep the ternary and the single writeMessage call rather than splitting into an if/else, since that would change structure for a purely cosmetic goal. I'll only wrap the arguments so each code and message sits on its own line. The codes, the strings, and the IOException handling that logs "Failed to write error response" all stay as they are. No tests need to change, because behavior is identical.